The ironer's order detail builds its own lines as plain text, such as "1 on hold (Stain treatment)". These lines don't match the rest of the app. They also never say how many pieces of a line were returned. The detail should reuse the shared garments card so held pieces and returned pieces both show the same way they do elsewhere.

Today DetailListContent goes through detail.lines and writes one text item per line under the key "detail_line_" + line.line. Each item holds the name, the service (only when it differs from the name), "×quantity", and " · N on hold (reason)" when held is above zero. Nothing about returned pieces is shown. So once a piece is marked Damaged and returned, the detail still reads as before. I'll replace the loop with a single "detail_lines" item that calls OrderScreenKt.garmentsCard with a copy of the lines. I won't extend the hand-built string, because then the two layouts would drift apart. The card shows held pieces as "On hold: N (reason)" and returns as "Returned: N". A null lines list should still skip the item entirely.

WorkQueueTest needs to follow the new held text. After the Damaged return, it should also check for "Returned: 1". OrderScreensTest stops matching the joined "Shirt · Wash & Iron ×3" string. It now checks order_garments_card, "Saree", "Dry Clean" and "3 pc".